The calendar bottom sheet dialog fragment no longer builds against its data binding class. The binding now exposes its views under different property names: the previous and next buttons, month and year titles, the today button, the date cells and the text labels. The fragment still uses the old names, so the build fails. The fragment should refer to the views by their current binding names and behave exactly as before. That means the dates strip still scrolls to its right end, the first date cell still shows the channel icon, the patient avatar still loads, and the next-button drawable is still tinted.

The fragment reaches its views through the binding in a handful of places. After the completed flag is cleared, and again after the waiting-state check, it posts a scroll of the horizontal dates strip to its right edge with a 500 ms delay. When appointment data arrives, it sets the first date cell's compound drawable to icon_call. It then loads the patient image through ImageUtils.loadImageResized, or falls back to icon_patient_default. It fetches the ovel drawable using the next button's context and tints it with the consultant colour. Finally, depending on the channel, it swaps the first cell's drawable to ic_jio_blue for "jhh-premium" or back to icon_call for any other channel.

The binding implementation now names these views datePickerPrevious, datePickerNext, currentMonthTitle, txtYear, btnToady, date1 through date11, dialogTitle, txtCurrentEventDate and labelNoEvents. Its backing variables also become mObservable, mViewModel and mFragment. The fragment's uses of dateCell1 and nextButton no longer resolve. Its scroll view and image view references are probably renamed the same way, to horizontalScrollDatePicker and avatar. I should confirm those two against the binding's full field list, because the part of the binding I am reading does not name them.

I could add properties with the old names to the binding that forward to the new ones. That would leave two names per view and hide which one is real, so I will update the fragment's references instead. Every other line in these blocks stays as it is: the 500 ms delay, View.FOCUS_RIGHT, the drawable resources, the "#75A3D1" fallback colour and the lowercase channel comparison. This is a pure rename, and behaviour must not drift. The binding's own listener field names, such as dateCell5ClickListener, keep their old names, which is fine since the fragment does not touch them.

Other code may still use the old names, for example the view model's onViewClicked handling or other screens that share this layout. I need to search the project for dateCell, nextButton, prevButton, monthTitle, datesScroll and imagePatient and fix any hits. The first check is that the project compiles. Beyond that, a UI test should open the sheet with appointment data and assert three things: the strip ends scrolled fully right after the delay, the first date cell shows ic_jio_blue for a "jhh-premium" channel and icon_call otherwise, and the avatar falls back to the default image when no URL is present.